If a user requests a password-recovery code and enters a wrong one, a later email sign-up does not complete normally. After entering the correct signup code, the new user should be signed in as usual. A failed recovery attempt should not affect later authentication flows.

Right now `verifyRecoveryCode` in `SupabaseAuthRepository` sets `recoveryPending` to true before it calls `verifyEmailOtp`. If that call throws, for example on a refused code, the flag stays true. `recoveryPending` probably steers the app toward the set-new-password step, and I still need to confirm where it is read. So after a failed recovery, going back to login, switching to sign-up and verifying a fresh signup code still leaves the app thinking a recovery is pending. The new user is never simply signed in.

I am making two changes. First, I will wrap the recovery verification so the flag is reset on failure, and the error is still rethrown so the UI shows `auth_error`. Second, I will have `verifySignupCode` clear the flag as well, which protects against any other stale state from an earlier recovery. I want to keep setting the flag before the call rather than after. The flag is probably observed while the session changes, so raising it only on success could be too late.

The UI test should pin down this sequence: a deliberately wrong recovery code, then back to login, switch mode, sign up, enter the real signup code, and end up signed in as the new address. The wrong code is chosen so it always differs from the stub's real one.